The widgets that lay out content inside an inset (post items, the post info form, filter list panels, text items, item cards and others) read their four insets through accessors named only by index: 0, 1, 2 and 3. Every caller has to remember which index is which side, and a line that adds index 1 to a width or subtracts index 3 from a left edge reads as plausible. I want the insets named by the side they describe, everywhere they are used, with no change to how anything is laid out or drawn.

In PostItem, setWidth computes availableWidth as the width minus getBound0 and getBound2. layoutRows places each row's x except row 3's at getBound0 and the first row's y at getBound1, and it finishes expandedHeight and collapsedHeight by adding getBound3 after the last row. Every other widget in the related set follows the same pattern. FilterListPanel offsets its child input box by getBound0 in setLeft and getBound1 in setTop. TextItem and ItemCard subtract getBound0 and getBound2 from their width and add getBound1 and getBound3 to their height. From these uses the mapping is clear: 0 is left, 1 is top, 2 is right, 3 is bottom.

The trouble is that the numbers carry no meaning, so reading a layout means keeping that mapping in my head. Nothing in an expression like availableWidth minus x2 minus getBound2 shows that a right inset is being taken off a width. A mistake such as adding getBound2 to a height would not stand out. Naming the accessors getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom makes each expression readable without that lookup.

I could leave the index accessors in place and add side-named ones that forward to them. That leaves two ways to say the same thing, and new code would keep using whichever one the author found first. I would rather rename them and update every caller in one pass: PostItem, PostInfoForm, FilterListPanel, TextItem, ItemCard, and any other subclass that reads them, which I still need to find by searching the whole project. The accessors are probably defined on a shared widget base class, and that class gets renamed along with the callers. Any code that overrides these methods needs the new names too, or it will silently stop overriding. That case deserves a careful check.

This has to be a pure rename, with every getBound0 becoming getPaddingLeft, getBound1 becoming getPaddingTop, getBound2 becoming getPaddingRight and getBound3 becoming getPaddingBottom. No arithmetic changes. Some expressions look questionable once they are readable. In PostItem, row 3's width is availableWidth minus x2 minus the right padding, although availableWidth already excludes both paddings and x2 already includes the left one. Changing that would shift pixels, so it does not belong in a rename. I will note it so it can be looked at separately. The compact branch rebuilds rows[6] on every layout, and that stays as it is.

Edge cases are few because behaviour must not move. I want to make sure no caller mixes up a side during the rename. Swapping top and left, for example, would still compile and would only show up as misplaced text. I will also check that no place, such as serialized layout settings or reflection, refers to the accessors by their old names.

For tests, I would pin down the layout numbers for a representative widget with four distinct inset values, so that any swap is visible. For PostItem after setWidth, availableWidth should equal the width minus left and right padding. rowX and rowY for the first row should equal the left and top padding. collapsedHeight should end with the bottom padding, and expandedHeight should be top padding plus the row height plus bottom padding. Matching checks for TextItem's height and for FilterListPanel's child position, header height and width would confirm the other widgets, and the values should match what the code produced before.